When the shelf setup server cannot bind its preferred fixed port 8765, for example because another process holds it, the socket opened for that attempt is never closed. Retries then leak sockets. A failed bind should release the socket before falling back to a system-chosen free port.

Today, when a host address is available, ShelfBuilder creates a ServerSocket, assigns it to m, enables address reuse and binds it to port 8765. Any Throwable is caught, and m is overwritten with j8.a_2.m(th), which probably wraps the failure as a result value. The only reference to the socket is lost at that point, so the unbound socket stays open until it is garbage-collected. After that, the fallback binds on port 0 to get any free port. Each failed attempt therefore leaves a file descriptor open.

My fix is to close the socket inside the catch block before m is replaced. Because the exception can be thrown by the constructor itself, before m is assigned, I initialise m to null and check that it is a ServerSocket before closing it. Any exception from close is swallowed so that the original failure still becomes the wrapped result. I keep the existing result-wrapping flow rather than switching to try-with-resources, because on success the socket has to stay open and live on in m. A test should occupy port 8765 first, run the build, and then check that the fallback socket binds and that the first socket is closed.